KeyboardHostAdapter no longer matches the KeyView interface: its view-attach methods don't line up with the interface's setView overloads, so the project fails to build. Its getters, getKey and getMoreKeysKey, also hide that they return the suggestion strip and the composing text view. The adapter should build against KeyView, and the getter names should say what they return.

Right now the adapter declares removeView(View) and addView(View, LayoutParams) with @Override. They pass through to owner.zengineBoard.removeView and addView. KeyView, though, declares setView(View) and setView(View, LayoutParams), so those overrides match nothing and the two setView methods have no implementation. I could rename the interface methods to removeView and addView instead. But setView is what KeyView exposes, and other code probably calls it, so I keep the interface's names, rename the adapter methods to match, and leave the delegation as it is. That means setView(child) takes the view off the board and setView(child, params) puts it on. I'm writing that down in the interface doc, because a single name for both actions is easy to misread.

getKey and getMoreKeysKey return suggestionStripManager's getSuggestStripView() and getComposingTextView(). I'm renaming them to those names in both KeyView and the adapter. Every caller of the old names still needs a look and an update. A test should check three things. setView(child, params) adds the child to zengineBoard, and setView(child) removes it again. Repeated calls to each getter return the same instance the manager inflates once.